The app detail activity does not build against the libraries and screen classes the project actually uses. Its imports and calls point at names such as MonitorPresenter, codec.StreamSource, callbacks.ContextCallback and factories.ViewModelFactories, plus short calls like o(...) and a transaction chain .d(...).f(). None of these match the real dependency-injection and fragment APIs. The activity should compile and keep its behaviour: inject on context availability, host AppDetailFragment in content_frame, manage saved-state creation extras across its lifecycle, finish on outside touch, and log the up-key event. The sibling activities have the same problem.

Right now the activity registers its injector through a call named o(ContextCallback(this, 3)). It builds its view-model factory with ViewModelFactories.createAppViewModelFactory. In onCreateInternal it asks componentManager() for streamSource(), and it assigns source only when needsSource() is true. onDestroy then sets source to null. The fragment goes in through beginTransaction().d(AppDetailFragment(), R.id.content_frame).f(), and the home button logs through MonitorPresenter.getInstance(). The intent of each line is clear. What the short names o, d and f do is not. Several of the imported packages also don't line up with the Hilt managers and the androidx fragment API this code is meant to use.

The cleanest fix is to point the imports at the real types and use aliases. StreamSource becomes an alias for SavedStateHandleHolder, GeneratedComponentOwner for GeneratedComponentManagerHolder, MonitorPresenterContract for GeneratedComponentManager, ContextCallback for app.testmenu.ActivityInjector, and Constants for AppSelectConstants. That keeps the class declaration, the field types and the comments readable without renaming everything in the body. I could rename the fields and interfaces outright, but the other activities use the same local names, so aliasing keeps them consistent.

The call sites still have to move to the real members. Injection uses addOnContextAvailableListener. The factory uses DefaultViewModelFactories.getActivityFactory. The holder comes from the savedStateHandleHolder property, is checked with isInvalid, and is filled with setExtras. It is released with clear() rather than by assigning null. The transaction becomes replace(R.id.content_frame, AppDetailFragment()).commit(). Note that replace takes the container id first, the reverse of the old d(fragment, id) order. Logging goes through AppDetailsScreen.instance.insertLog with the same upKeyEvent constant.

Edge cases stay as they are. When the application is not a GeneratedComponentManager, viewModel stays null, and onDestroy still uses a safe call. Extras are only set when the holder reports itself invalid, so a holder that already has valid extras is left alone. setFinishOnTouchOutside(true) and the onBackPressed path don't change. DashboardActivity, WeeklyReportActivity and AllSummaryListActivity need the same rewiring. In WeeklyReportActivity and AllSummaryListActivity, the factory override also has to become a property getter, and any remaining callers in files I haven't touched still need a look.

A test should launch the activity and check these things:
- AppDetailFragment ends up in content_frame.
- Pressing home records upKeyEvent and finishes the activity.
- The view-model factory is the Hilt activity factory wrapping the default one.
- When the application is a component manager, the holder receives the creation extras in onCreate and is cleared after onDestroy.
- When the application is not a component manager, destroying the activity does not crash.